The Gson type adapter for SelectPaymentProfileArrearsErrorData, like its sibling generated adapters, pulls ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package called `unnamed`. As written, the adapter depends on types that are not the real Guava and Gson classes. It should build against the actual Guava ImmutableList and Gson TypeAdapter, and still give Gson the full element type when it looks up the adapter for the `arrears` list.

Right now the adapter imports ImmutableList, ParameterizedTypes and TypeAdapter from `unnamed`, and the reason for that package name is unclear. In both write and read, `riderUnpaidBillListAdapter` is filled lazily by calling `gson.getAdapter` with `ParameterizedTypes.newParameterizedType(ImmutableList.class, RiderUnpaidBill.class)`. The adapter is not built once in the constructor. Gson's `getAdapter` has overloads for a Class or a TypeToken, not a bare reflective Type. So even after pointing ImmutableList and TypeAdapter at `com.google.common.collect` and `com.google.gson`, the lookup argument must become a TypeToken. Gson already provides `TypeToken.getParameterized(ImmutableList.class, RiderUnpaidBill.class)`, so I can drop the helper import instead of looking for a replacement that builds a raw Type.

The parameterized form has to stay. If I passed `ImmutableList.class` alone, Gson would lose the RiderUnpaidBill element type and the elements would not come back as bills. The lazy null check, the raw `TypeAdapter` local and the `(ImmutableList)` cast on read all stay as they are. The same swap of three imports and the lookup call applies to the other adapters too, such as SubmitFeedback, Feasibilities, GetPredictiveEntriesResponse and HCVRequestRouteInfo. Other files may still reference `unnamed` and need a look. A round-trip test should serialize a SelectPaymentProfileArrearsErrorData with a non-empty `arrears` list, deserialize it, and check that each element is a RiderUnpaidBill.